The font import code works, but it is hard to read and maintain. Local variables carry numbered or meaningless names (zipname2, installed1, btnConfirm1, sf1/sf2/sf3, temporaryDir1), strings are built with needless `new String(...)`, and several values are stored in temporaries used only once. The two font-selection dialogs repeat the same clumsy message building. I want this class tidied so each name says what it holds and the flow reads directly. Behaviour must not change: zip detection, extraction, the check on where entries land, the dialogs' text and buttons, and the install result all stay as they are.

The importer handles a single font file or a zip archive. For a zip, `isZipFile` compares the last dot-separated part of the path with `new String("zip")` and `new String("ZIP")`. `unzip` opens a `FileInputStream`, wraps it in a `ZipInputStream` inside try-with-resources, and writes each entry under the destination directory. Before writing, it resolves the canonical path and throws if that path does not begin with the destination's canonical path plus a separator. After extraction, the importer collects the font paths and shows a dialog listing them, in both the threaded and the synchronous flows.

Nothing here is broken. The problem is readability. `zipname2` actually holds the resolved entry path. `installed1` is one font's result. `btnConfirm1` and `btnCancel1` are just the install and cancel buttons. `sf1`, `sf2` and `sf3` are three pieces of one message. In `isZipFile`, `new String("zip")` creates an object for no purpose, since `"zip".equals(ext)` means the same thing. The renames I am choosing are `entryPath`, `fontInstalled`, `btnInstall` and `btnCancel`, so each one matches the view id or the value it holds. The same kind of naming cleanup is going on in nearby classes, for example `appendMessage` and `isFavorite`. I only need this file to be consistent with that.

I am keeping every local change in meaning-preserving form. The dialog message becomes a single concatenation: the `found_font_title` string, a space, the count, a space, then `found_font_title2`. That is the same text as before. `collectFontPaths(new File(currentDir))` is returned directly rather than going through `temporaryDir1` and `pList`. The `(Button)` casts on `findViewById` are redundant, because the generic return type already infers `Button`, as the install button line shows. In `unzip`, I construct the `FileInputStream` inline inside the `ZipInputStream` in the resource header. Closing the zip stream closes the stream it wraps, so the separate variable added nothing. I considered going further, for example using a case-insensitive comparison in `isZipFile` or rewriting the OR loop in `importFonts` as `installed |= ...`. I am not doing either, because the first would change behaviour that this cleanup should not touch.

Some edge cases need care so they stay exactly as they are. `isZipFile` still accepts only "zip" and "ZIP", not mixed case. The traversal check still compares against `dir.getCanonicalPath() + File.separator`, and its exception message keeps the same wording, now formatted with `entryPath`. File entries still create their parent folders before `copyStream`. Directory entries still call `mkdir`. `closeEntry` still runs once per iteration. In `importFonts`, the condition `installed || fontInstalled` keeps the sticky-true result.

Nothing outside this file has to change, because every renamed identifier is a local variable or anonymous-class capture. I still need to confirm that the listeners that reference the dialog and adapter keep compiling after the renames. They only use final or effectively final locals, and those names are untouched.

A test should pin down the behaviour of `isZipFile` for "a.zip", "a.ZIP" and a non-zip name. For `unzip`, it should use an archive with a nested file whose folder is not listed first, plus a directory entry, and check that both come out in the right place. It should also check that an entry resolving outside the destination makes `unzip` throw. For `importFonts`, the test should check that a list with any successful font reports installed. If a UI test is feasible, it should confirm that the dialog message equals the two string resources joined around the font count with single spaces.